The cap on how many conversations a user may have open at once is stored and exposed under the name "apiVersion". That name hides what the value means and invites misuse as a real version number. The setting should be named for what it controls, everywhere it is read or set.

In AppInfoProvider, getApiVersion() returns AppInfo.apiVersion, and an apiVersion property with a matching JvmName wraps it. Every consumer uses the value as a conversation limit. ChatLauncher allows a new conversation only while the open count is strictly below it. EventLogger reports it as maximumActiveConversations. WelcomeViewModelState defaults its maximumActiveConversations from it. ConfigApplier feeds it from Config.ApiVersion. Nothing treats it as a version, so the name is simply wrong and I'm renaming it rather than adding an alias. An alias would keep the misleading name alive.

Renaming the Kotlin property means changing the JvmName on it too, so Java callers see maximumActiveConversations(). That breaks any Java code still calling apiVersion(), which I still need to check. The rename also covers AppInfo's field, whose default stays 1, plus the Config subtype, the applier method and its KDoc, and the test that sets the value to 1 and 2. Behaviour should be unchanged. The existing dialog test should still show that with a limit of 2, "Start a new chat" leads to ConversationActivity.